When the fullscreen portfolio screen is closed, the video players created for its items are never released. They keep holding decoder and memory resources after the activity is gone. Leaving the screen should free every player that screen created, including players for rows that scrolled away.

In PortfolioAdapter, each VideoViewHolder owns a player and has restartPlayer, but nothing ever calls release on that player. The adapter's holders map is keyed by position. Per its doc comment, a non-video row removes its position, and a holder rebound to another position probably replaces its entry too. So the map only reaches holders that are currently tracked. When EditPortfolioFullscreenActivity is destroyed, the players held by recycled or dropped holders just stay alive.

Iterating holders.values would miss those dropped holders. Instead I'll keep a private list of every holder and add to it in onCreateViewHolder. That is the only place holders are created, so the list covers all of them. The holder gets its own release, which calls player?.release() and then nulls the player, so calling it twice does no harm. The adapter's release walks the list and clears holders. The activity calls it from onDestroy. One thing still needs a look: a holder bound after release would probably build a new player, so nothing should bind once onDestroy has run. A test should confirm that every created holder ends up with a null player, including holders missing from holders.